The order cart adapter and its item click listener read each group's item-info list and coupon list out of the cart view's two maps through raw ArrayList and List casts. That makes the row-binding code hard to read, hides what the lists actually hold, and leaves unchecked-conversion warnings that bury real problems. I want these lookups to be typed, so that the compiler knows each map yields a list of CartItemInfo or CouponItem and no casts are needed. What the cart shows and what the coupon dialog receives must stay exactly as it is today.

Right now, when a row has a promotion, getView in OrderCartAdapter looks up owner.itemInfoMap and owner.couponMap by cartItem.groupId. It casts each result to a raw ArrayList, sometimes to List, and then casts single elements back to CartItemInfo or CouponItem. This happens for the promo label, the size check on the coupons, each pass of the loop over them, the type-0 call to owner.fillGiftLayout, and the fallback when no coupon is selected, which checks whether more than one item info exists. The cause is probably that the maps are declared without element types, so every lookup comes back as Object. CartItemClickListener.onClick has the same casts when it passes both lists to WeShopOrderCartView.showCouponDialog.

I want to fix this by giving the map values their element types where the maps are declared, so every lookup returns a typed list. The other route would be to keep the raw maps and wrap the casts in small helper getters. That only moves the unchecked cast somewhere else and still lets the wrong type go in. Typing the maps fixes the cause, and it removes the casts and the java.util.List import the adapter no longer needs. The click listener then needs neither the ArrayList nor the List import.

Several declarations have to agree. The coupon map's value type must satisfy showCouponDialog, which the listener currently hands an ArrayList, so the coupon value type probably needs to stay ArrayList<CouponItem> unless that parameter is widened. The item-info values must fit both fillGiftLayout and showCouponDialog, which currently receive a List. I'll check those signatures and wherever the maps are filled. Some lookups use Integer.valueOf(cartItem.groupId) and others pass groupId directly and rely on autoboxing. Both produce the same key, so I'll leave them as they are. A group missing from a map still returns null and fails on the first .get or .size call, just as the casts did. This work leaves that alone.

Behavior should not change at all, so tests should fix the current output in place. The promo label should show the first item info's name. A selected coupon of type 1 or 3 should hide the gift list and record its id, type 0 should fill the gift layout and reset the active id to -1, and when several coupons are selected the last one wins. With no selected coupon, a group with more than one item info should fill the gift list, and any other group should fall back to the fixed string. Clicking an item should open the coupon dialog with the same two lists for its group.